The sum world has no Robolectric coverage, and I want tests that drive it the way a child would. Two things stand in the way. Leftover touch-delay state can leak from one test into the next. And for the inverse-sum levels a test has no easy way to find two tiles that add up to the target.

The shared test base resets static game state before each test: ABNplay.currentLevel, MundoContadorActivity.touchDelayMillis, the fake achievements and scores, and the paid flag. MundoSumaActivity has its own static touchDelayMs, which a test may shorten. If the base doesn't reset it, a value set by one test carries into the next, so I reset it to 500 alongside the counter-world delay. The base already offers tileWith and tileWithout for finding a single tile. Inverse sums need a pair instead, which single-tile lookups can't give.

So I'm adding a helper that searches every ordered pair of distinct active tiles for a.number op b.number == result and returns their indices, or null if no pair exists. Taking an IntBinaryOperator rather than hard-coding addition lets a future subtraction test reuse it. The helper skips tiles holding 0, because a zero would let the target tile pair with it trivially. For the same reason it skips an a equal to result. A test should assert that a touched pair scores double.